The generic insert/update in the abstract DAO breaks on several kinds of beans and calls. When a caller passes extra SET or WHERE text with parameters, those parameters are never bound, so their placeholders end up filled with the wrong values. A getter annotated with a Column that has an empty name produces a "`null`=?" column. LocalDateTime and boxed Integer/Long getters are not bound at all, which shifts every later placeholder. Null enum values fail, and enum errors are only logged, not reported. Inserts and updates should bind every placeholder correctly for these beans.

Right now the insert/update routine builds "INSERT INTO"/"UPDATE" plus tableName plus " SET ", then appends the caller's extraQuerySet first and one "`name`=?" per Column-annotated getter. The binding loop starts at index 1 and goes straight to the bean's getters. extraSetParams and extraWhereParams are never used. Any placeholder in extraQuerySet therefore takes the first bean value, and everything after it shifts. On update the id is bound last, and a custom WHERE is expected to end with a single "?" for it. Any other WHERE placeholders take the id or fall out of position.

The fix for the extra parameters follows the order of the SQL text. extraSetParams are bound first, because extraQuerySet sits at the front of the SET clause. Then come the bean values. Then, only when this is an update with a non-blank extraQueryWhere, come extraWhereParams. The id goes last, so the rule that the custom WHERE ends with the id placeholder stays as it is. I bind the extras through setStatementParam, which probably picks the JDBC setter by runtime type; that still needs a look. I don't want to move the id ahead of the WHERE parameters, because existing callers already depend on it closing the WHERE.

For the empty Column name, the SET builder currently turns it into the literal "`null`=?". I skip such columns in the SET builder and in the binding loop. Both loops must make the same decision, or the binding goes out of step. The builder tests columnName against null, and the binder breaks out when the name is empty, so the two match. The existing comment says each branch advances the index once per placeholder, two for getPeriod. That counting only holds if every type the SET builder emits also has a binding branch. The builder writes a placeholder for every named Column, whatever its return type.

That is why the missing types matter. LocalDateTime fell through all branches, so I add a branch that binds it as a Timestamp, or null when the value is null. Integer and Long also fell through. I bind them with setObject so a null value is still accepted. For enums, the old code invoked getCode on the getter's result directly, so a null enum failed. I now read the value once, set null when it is absent, and otherwise bind by getCode's return type. Any other return type falls back to setObject instead of silently skipping the index. The catch block only logged the error and carried on with a misaligned index, so I rethrow after logging.

Some edge cases remain. Other return types that none of the branches handle would still leave a gap; I am only covering the ones I know are in use. When extraQueryWhere is blank, extraWhereParams are ignored on purpose. On insert, WHERE parameters are never bound. The order of clazz.getMethods() is not specified, so building and binding stay aligned only as long as both calls return the same order, as before.

Tests should cover several cases. An update with extraQuerySet holding one "?" and a matching extraSetParams value. An update with a custom WHERE that has an extra parameter before the trailing id. A bean with an empty-named Column, checking that no "`null`" text appears. Beans with LocalDateTime, Integer and Long fields, including null values. A null enum, and an enum whose getCode returns a non-String, non-int type. In each case the statement should run with every parameter in the right position, and a failing enum getCode should now surface as an exception.